Early in the morning, the delivery-time picker's slots for today start at the next whole hour. So a customer ordering around 05:20 is offered delivery times before the store opens. Today's slots should never begin earlier than 08:00. The rest of the schedule should work as it does now.

Today's section is built with buildTimeSlots(getNextHourMillis()). Nothing sets a lower bound, so in the small hours the first slot lands before opening. The next-day section already starts from getTodayWindowEnd(), and the tests' tomorrow string runs 08:00..22:00. That probably means the window end marks tomorrow's 08:00 opening. Subtracting 24 * ONE_HOUR_MILLIS from it gives today's 08:00, and I can take Math.max of that and the next hour. This reuses the existing anchor and avoids building a separate calendar computation for 08:00. One caveat I still need to check is a DST transition day, where 24 hours back from the window end would not be exactly 08:00.

Evening behaviour should not move. At 19:30 the next hour is later than 08:00, so the max leaves it as is. The test should add a 05:20 case expecting today's 08:00..22:00 plus tomorrow. The existing 19:30, 20:30 and 23:30 cases should stay. The test name should describe the 08:00 floor.